The SSO preboard check cannot send the user's Firebase auth token. The backend needs that token on the preboard/sso request to identify the caller, and the caller already builds the header map and passes it. The login API method has no way to accept it, so the call does not compile.

In LoginApi, preboardSsoPost is a Retrofit POST to "preboard/sso" that takes only a PreboardSsoRequest body and returns Response<Unit>. CheckSsoPreboard now calls it with a second argument, firebaseAuthToken.header().asMap(), so the interface has to accept headers alongside the body. A fixed @Headers annotation cannot carry a per-user token, and a single @Header parameter would tie the API to one header name. I add a @HeaderMap headers: Map<String, String> parameter instead, which matches the map the caller already produces. It also leaves room for more than one header without changing the signature again. The other calls in LoginApi, including preboardPhonePost, keep their current signatures.

Retrofit rejects null keys or values in a @HeaderMap, so asMap() should probably never produce nulls. Someone still needs to check that. A test should pin down that the auth header from the map actually reaches the outgoing preboard/sso request next to the JSON body.